The clock widget provider carries dead code that makes it harder to read and triggers unused-variable warnings. A PowerManager is fetched on every update and never used. A maximum width is read from the resize options and then ignored. The paint setup keeps a pointless temporary for the typeface. I'd like this cleaned up with no change in behaviour, so the code and lint output stay clear.

In updateWidget, the code asks the context for the power service and stores it in `pm`. Nothing in the method body uses it, so each update does a system-service lookup for nothing. In the options-changed handler, `maxWidth` is computed from OPTION_APPWIDGET_MAX_WIDTH minus 10. Only `width`, from the min width, goes on to the sizing logic. The paint factory assigns Typeface.SANS_SERIF to a local `font` and passes that straight to setTypeface. I'll delete the two unused locals and pass the typeface constant inline. Once `pm` goes, nothing else in the file should need PowerManager, so its import can go too. I still need to check that no other spot relies on it.

I'm not going to start using `maxWidth` in the sizing, even though the code half-suggests it. That would change how the widget lays out, and this is meant as pure cleanup. Removing the getSystemService call has no side effect to preserve. The typeface still ends up as SANS_SERIF. Behaviour should stay the same, so there's nothing new to test. It's enough to check that it still compiles and that rendering and resize handling look as before.